Several local variables in GameScreen have names that no longer describe what they hold, which makes the fill and selection code hard to follow. In the touch handler, the FillEntry looked up by the selected key is called `k` and its enumeration of path sets is called `keys`. In `fillAt`, the region result is `cs` and each span is `occ`. In the stamp-scaling code, the stamp's size is `bxOff`. Rename these so a reader can see what each value is. Nothing about how the screen behaves should change.

The touch handler looks up a FillEntry from keyedFills using selectedKey and stores it in `k`. When the entry exists and the slot from `areaMap.areaAt` is at least zero, it enumerates `k.pathSets` into a variable called `keys`. Those elements are cast to PathSet, not keys, so both names mislead. I'll call the entry `fills` and the enumeration `sets`. That matches the PathSet named `ps` inside the loop and the field `pathSets` it comes from.

In `fillAt`, `cs` holds the AreaResult from `areaMap.regionAt(x, y)`. The code reads its `bounds.left` and `bounds.right` for minX and maxX and loops over its `spans`. The nearby comments already call it "the region", so `region` fits. Each element of `spans` is cast to TextLine and stored as `occ`. The comments call these horizontal spans, and the code reads `xCenterStart`, `xCenterEnd` and `row` from them, so `span` is the clear name. I keep the negative-width case, which means a whole row, and the clamp of `sx` to zero exactly as they are. Only the name of the variable they read from changes. The drawRegion call still takes `span.row+0` and the same anchors.

In the stamp code, `bxOff` reads like a box offset, but the value is the metric fetched with `Metrics.instance.get(10400002)` and divided by 4. It gets a fifth of itself added when `metrics.inches > 6`, and is then passed as both width and height to `TFile.scale`. The comment already calls it the stamp size, so `stampSize` matches. The integer arithmetic stays the same, including the truncation in `stampSize / 5`.

I could also extract helpers or clean up the debug println in the slot check. I'm leaving those alone so this stays a behavior-preserving rename that is easy to review. Every variable involved is local, so no other file needs to change.

The risk is a missed reference that the compiler won't catch, because a name with the same spelling is still in scope. Inside `fillAt` the loop variable `i` and the local `width` stay as they are. I'll check that no `cs`, `occ`, `k` or `bxOff` references remain anywhere in those methods. A test should confirm unchanged output. Filling a region must paint the same pixels into paintBuffer, and a span with a negative width must still cover the full buffer width. The stamp image must still scale to a quarter of the metric, for example 25, and to 30 on screens larger than 6 inches. Tapping a slot in a selected key's path sets must still print the same check lines.